When a recruiter opens a resumes fair, such as the spring fair, and scrolls its picture header out of sight, the bar left at the top should show the fair's own title, 春季招聘会, and be the only title bar on screen. Today that bar probably shows the wrong title, or a second window bar sits above it. A recruiter should always be able to tell which fair she is looking at.

The fair screen, ResumeActivityActivity, opened with lorroro://resumes_activity?id=spring_fair, has a header with pictures that scrolls away and leaves a bar on top. I still need to check where that bar's title comes from. It is probably never set from the fair data, or the window adds its own action bar above it. The recruiter tabs have the same one-bar, right-title need, so I want the fair's bar to follow the same rule: the screen's own toolbar carries the title, and the window draws none.

The test should act as a user does. It signs in as the recruiter and waits until tv_receive is shown, so the fair's data has loaded. It then settles so the header pictures arrive first, because they change the layout height. Next it swipes up twice with the shared swipe helper, which stops short of the screen's top, and asserts that the visible title bars read exactly "春季招聘会". Asserting the whole list catches a stray second bar as well as a wrong or empty title.